TextAndSubText keeps showing the old highlight after a caller passes a new subTextStyle. The styled string only refreshes when text or subText changes. The highlight should follow the current style at once, so that theme or state-driven style changes show up on screen.

Right now the annotated string is built inside remember keyed only on text and subText. The comment above it even says so: a new subTextStyle alone does not rebuild the string. The lambda captures the subTextStyle from the composition in which text or subText last changed, so a recomposition with a different SpanStyle reuses the cached AnnotatedString and draws the stale colour or weight. The fix is to add subTextStyle as a key. SpanStyle equality is probably value-based, so callers who rebuild an identical default each time still hit the cache. That is better than dropping remember altogether, which would rebuild on every recomposition. I also need to update the comment so it no longer documents the old behaviour.

The cases where subText is missing or empty go through the same remembered block, so they are covered too. A test should compose with one style, then swap in a new subTextStyle while keeping the same text and subText. It should check that the rendered span carries the new style.